Two image pickers hold the same copy-picked-image-into-cache code: the presenter picker in SharedCallback and the background picker in ActivityResultHandler. Each writes its own cache file and swallows unreadable images in its own copy. Fixes to one copy can miss the other. Both pickers should share one copy routine and keep their current behaviour: only the file name prefix differs, and an unreadable image quietly ends the flow.

Today SharedCallback's result handler checks for RESULT_OK and a non-null uri. It then builds a cache file named with the "presenter_" prefix and the current millis, and streams the content resolver's input into it through an 8192-byte buffer. On IOException or RuntimeException it logs and returns. The background handler does the same with "background_". The two copies differ only in prefix and log tag. I'll lift the copy into a public static method on SharedCallback that takes a context, a uri and a prefix. It returns the written file, or null when the read fails. That way each caller keeps its own early return, and the method stays free of fragment state. I keep the token lookup and the upload callback in each caller, because they differ: the photo upload versus the image upload.

One edge case: openInputStream can return null. The read then throws a NullPointerException, which the RuntimeException catch already covers, so that case also yields null. ActivityResultHandler drops its now-unused imports and calls the shared method. A test should pin down that an unreadable uri uploads nothing, and that a readable one reaches the upload step with a cached file.